The SOAP request class for starting a payment refers to an oddly named member of SoapPrimitive, `i`, as the value returned for unset fields. The same pattern appears in the other SOAP model classes. The name is unclear, and it probably does not match the SOAP library the project builds against, so these classes are hard to read and may not compile. Unset fields should keep their current meaning: they are left out of the outgoing message. The code should express this through the library's own readable null-skip marker.

Today `getProperty` in `StartPaymentRequest` handles indices 0 to 7. For index 0 it returns `dTotalAmount.toString()`. For the others it returns the field itself: `iAuthorize`, `iCurrency`, `iTId`, `mItemData`, `sUrlFailed`, `sUrlStatusWebhook` and `sUrlSuccess`. When a field is null, it returns `SoapPrimitive.i`. Any other index gives null. The role of `SoapPrimitive.i` is unclear from its name. Its use here suggests it is the library's sentinel for "skip this null property", which the library exposes as `SoapPrimitive.NullSkip`. I will use that name directly.

I could add a local alias or helper that returns the sentinel. That would only hide the library name again and add indirection across many model classes. Replacing each reference in place keeps the meaning and the shape of the code unchanged.

The non-null paths, the BigDecimal string form and the null return for out-of-range indices all stay as they are. The comment describing the null behaviour has to name the new constant. The same swap has to be made in `Item`, `GetTokenDataResponse`, `SSLCertificate`, both registration classes and `ChangePinWs`. Those classes also call `SoapObject` accessors with unclear names, `k(i)`, `m(...)` and `i(...)`. These map to `getPropertyInfo`, `hasProperty` and `getProperty`, and I will rename them in the same pass. Any remaining uses elsewhere still need a search.

A test should check four things for each index from 0 to 7:
- A null field returns exactly the `SoapPrimitive.NullSkip` instance.
- A set field returns the value, with index 0 returning the BigDecimal's `toString`.
- Index 8 returns null.
- When a message is serialized, null fields are left out.